Loading an album's tracks from the Ximalaya source can leave the view model waiting forever. When the album doesn't exist, the response comes back as a success with no items, and the per-page handler then walks a null list instead of reporting an error. When loading all tracks page by page, only the first page is ever delivered, and a failed page is only logged. The view model should get the album error for a missing album, receive every page, and get the all-tracks error when any page fails.

In the single-page album handler, the current code clears the pending album id, sort and page, then loops straight over `albumTracksEntity.getItems()`. The interceptor answers a missing album as a success without items, so `getItems()` comes back null. The loop then fails instead of telling the view model anything. I'll check for null right after the pending fields are cleared. In that case I send `constant_query_album_tracks_err` with "can not found the album" through `AnnotationManager` and return early. The pending fields are still cleared before the return, so a later request isn't blocked.

The all-tracks path subscribes a `BaseObserver<AlbumTracksEntity>` to a merged stream, one item per page. BaseObserver disposes the disposable it holds on the first item. With the real upstream disposable, that cancels the merge after page one. Making BaseObserver itself tolerate multiple items would change every single-shot caller, so I won't touch it. Instead I override `onSubscribe` here and pass `Disposables.empty()` to super, which lets the remaining pages keep arriving. The catch is that this subscription now can't be cancelled through that handle. That is probably acceptable for a finite page stream, but it still needs a look if the view can go away mid-load.

`onFailure` currently only calls super and logs. I'll also send `constant_query_album_all_tracks_err` with the message, so a failed page ends the load with an error instead of a success that never comes. The view model side has to handle both constants, and that probably needs checking in the other files.

Tests should cover three things. A null-items response produces the album error and never touches the list. A multi-page merge delivers every page to `onSuccess`. A page error produces the all-tracks error.